Two tests in OrderActionsTest cancel an order from the thank-you screen with the same six steps, copied word for word. They tap the cancel button, confirm the alert, wait for idle, find the reason dialog, type a note and submit. If that flow changes, for example a new button id or an extra confirmation, both copies have to be edited the same way, and they can drift apart. I want the cancel flow written once and reused, so each test reads as what it checks. The assertions each test makes should stay the same.

Right now cancelFromThankYouScreenGoesBackToMap and a second test that first checks the navigate intent both run the same cancel sequence inline. It clicks btnCancelOrder, presses the positive button of the latest ShadowAlertDialog and calls idle(). It then takes the latest ShadowDialog, sets the other_reason field to "Too far" and presses btn_submit. The first test keeps the Dialog reference because it then waits until the dialog is no longer showing. The second test ignores it and only waits for the server to report the order as active again.

I'll pull the sequence into a private helper in this test class, next to the existing reserve helper. It takes the note text and returns the reason dialog. Returning the dialog serves both callers: the first keeps its isShowing wait, and the second just drops the return value. Making the note a parameter costs nothing, and a later test can pass a different reason. I'm not moving it into AppTestBase, because the flow relies on the orders activity field and on thank-you-screen ids that only this class uses. A one-line Javadoc should say that it confirms, types the note, submits and hands back the dialog.

Behaviour has to stay identical. The same calls run in the same order, and idle() still comes between confirming and looking up the latest dialog. Without it the reason dialog might not exist yet. The tests stay as they are. Both should still pass with their current assertions, including the cancellations text containing "with Reason: N/A - Note : Too far" and the order status going back to "active".